When a bag's goods all belong to another category, the bag opens on a tab that shows an empty grid with no slots at all, while short lists do get empty filler slots. Every tab should show at least a full grid of 40 slots, however its goods are spread.

The grid rebuild in BagScene loops up to the larger of the list size and 40. Goods that don't belong to the current tab are skipped without a box, and only positions past the end of the list get an empty box. The skipped positions still count toward the 40, so a tab with 3 of 10 goods matching ends up with 33 boxes. With 40 or more goods and none matching, it gets no boxes. The minimum really has to be counted in boxes, not in list positions.

So I'll run the loop over the whole list, and keep going while the adapter holds fewer than 40 boxes. A tab with none of 50 goods then gets 40 empty boxes, and the 3-of-10 case gets 37 empty. This depends on adapter.getCount() growing by one with every box added past the list, or the loop never ends, so I need to check that. The comment describing the counts has to be updated too. For the test, I'll fill a bag with 40 copies of one material, open it, and switch to the 材料 tab. All 40 "x2" labels should appear there, which confirms the reworked loop still builds every matching box.